The screens that build their layouts in code set view sizes with bare -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that already. One screen even carries a comment to explain the numbers. The personal-info edit screen (EditPerInfoActivity) is typical: its title, save label, row labels, value texts and 352-wide rows all use -2. We want every such size to name its intent, so a reader can tell a sentinel from a real dimension at a glance. Layout behaviour must not change.

Today EditPerInfoActivity builds its view tree by hand and sizes each widget through setSize(width, height). The title label, the "保存" save text, and the name, gender and age labels and their value texts all get setSize(-2, -2). The three rows, nameRow, genderRow and ageRow, get setSize(352, -2). So the same int arguments carry two different kinds of value. 352 is a real dimension that setSize presumably scales. -2 is the Android WRAP_CONTENT sentinel and must reach the layout params unchanged. You can only tell them apart if you know the constants by heart.

The cause is plain readability debt, not a layout bug. That is why this work must be a pure rename with no behaviour change. android.view.ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Swapping the literal for the constant compiles to the same value. Nothing the user sees should move. The nickname screen shows the cost: it needed a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the constant is used, that comment can shrink to say only what the input is meant to do.

I see a few other ways to do this, and I turn them down. A project-level constant or helper like wrap() would add a new name that readers have to learn, when the framework already has one. Changing setSize to take an enum or to tell the two kinds apart would touch the widget layer and every caller across the app, and the change should stay mechanical. I could import RelativeLayout.LayoutParams, since the containers are relative layouts. But the constants are declared on ViewGroup.LayoutParams, and importing that class directly names the class that declares them. So I add one import of android.view.ViewGroup.LayoutParams per file and use it unqualified. In this file I add it after java.util.ArrayList. That ordering is a little odd, but it matches how the other files get the same import.

The edge cases are about what not to touch. Real dimensions such as 352, the margins (10, 31, 43, 65, 16), the style ids passed to TextStyler.applyStyle, and the setId2 values stay as they are. Only the -1 and -2 that are size arguments change. In other files there are negative numbers that are not sizes at all, such as setBackgroundColor2(-1088808422) on the fence screen. Those are colours and must be left alone. The rule is simple: a literal becomes a constant only when it is a setSize argument equal to -1 or -2. In this file every such case is WRAP_CONTENT. Elsewhere, -1 becomes MATCH_PARENT, for example in the fence title bar, the edit bar, the name input and the help row layouts.

This change also reaches beyond this activity. The same pattern appears in EditNickNameActivity, NElectronicFenceActivity, UserHelpActivity, CarListFragment, UserHelpRecordView and probably more screens. Each needs the import and the same substitution. Any place that passes these sentinels some other way, such as through a variable or a different sizing method, still needs a look. I also need to check that no file already imports a different LayoutParams, which would make the unqualified name ambiguous.

A test can't easily tell a constant from a literal, so the useful check is that layouts stay the same. An instrumentation or layout test for this screen should find that titleLabel, saveText, nameLabel, nameText, genderLabel, genderText, ageLabel and ageText end up with WRAP_CONTENT for both width and height. It should also find that the three rows keep their scaled 352 width with a wrap-content height. Beyond that, a clean build and a quick visual check of each touched screen is enough.